Several local variable names in OrderDetailsActivity say the wrong thing about what they hold. In the freight dialog handler, the freight amount is held in a variable named after a discount. In getUserInfo, the stored chat user ids for the current user and the chat partner are held in variables called token, even though a separate chat token is saved elsewhere. This misleads anyone reading or maintaining the chat and order code. The names should match the values, and behaviour must stay exactly the same.

In the look_yunfei click case, the value from data.getFriMoney() goes into a local called minusMoney. It is then joined with the agent's name into the "运费" message for PolicyDialog. The value is the freight fee, not a deduction, so I'll call it friMoney to match its getter. In getUserInfo, the value read from Remember under "DSADASDSADASD" is held in a local named token. The login code stores "AGENT" plus the account id under that key and keeps the real connect token under "DSADASDSADASDTOKEN". So the local is a chat user id, and the name token invites mixing it up with the credential. The same goes for usertoken, read from "DSADASDSADASDTO". The receive-message listener fills that key with the sender's target id. I'll rename these to rongId and rongToId.

These are pure renames. The Remember keys, the defaults of "", the Uri.parse calls and the UserInfo constructor arguments all stay in the same order. setCurrentUserInfo, refreshUserInfoCache and the separate toUserInfo object that gets returned are unchanged. I'm not renaming the stored keys themselves. Other screens and the listener read and write those exact strings, and already-saved preferences depend on them. Changing the keys would be a behaviour change with a migration cost, so it doesn't belong in a readability pass.

The related renames in LoginActivity, OnReceiveMessageListener, MainActivity, PaymentActivity, BalanceActivity and PutForwardActivity follow the same rule: locals, parameters or fields only. Intent extras and preference keys keep their strings. No new test is needed beyond confirming the build compiles. A quick manual check should show the freight dialog text unchanged and that chat user info resolves as before for both sides of a conversation.